The vehicle detail test can pass before the arrival data has loaded. Its wait checks that the arrived title and the current layout are visible, but the layout shows both of them from the start. The test should wait until the batch has actually arrived, then check what it shows.

The test opens VehicleDetailActivity and calls TestBackend.await until already_arrival_title and currentLayout are both VISIBLE. The comment I am adding says the layout shows both blocks until the batch comes. If so, that condition is true at once and the wait proves nothing. The assertions that follow then read whatever is on screen before any data arrives. They check the "已到达" text and the "到达时间" time_title, so they could fail or pass by chance depending on timing.

I need a signal that only the batch produces. The batch names its time, so time_title stays empty until then. I will wait until its text is non-empty, using contentEquals because the getText result is a CharSequence. After that, I will assert the two visibilities explicitly so they are still pinned down. The existing text assertions stay as they are, and so does the long click on onTheRoad.